In ListJobsTest, three tests seed the same cached data by hand. The sites test, the tanks test and the server-gone test each insert the Yards site group with its cached Dyce Yard site, or the Diesel tank group with its cached Dyce Diesel tank, using identical lines. If the shape of the cached state changes, every copy has to be edited alike, and the copies can drift apart without anyone noticing. I want each of the two cached states written once and shared by all three tests, with the tests behaving exactly as they do today.

Right now each test's runBlocking block builds its cache directly. The sites test inserts a LocalSiteGroup with uid "sg-bw-yards", name "Yards", companyId 1201 and networkId "nw-bw-north", then a site built by site("st-bw-01", "Dyce Yard (cached)"). The tanks test does the same for tank groups: a LocalTankGroup "tg-bw-diesel" named "Diesel", then tank("tk-bw-01a", "Dyce Diesel (cached)"). withTheServerGoneSitesAndTanksKeepTheCachedGroups repeats all four inserts. The repetition exists because nothing in the class names the state "the Yards group as an earlier visit left it". So I'll add that name in two places.

I'll write two private suspend helpers, cacheYards and cacheDiesel, next to the existing site and tank builders. Each gets a short doc comment saying it is the group plus one member as an earlier visit left them. Making them suspend lets them run inside the runBlocking blocks that are already there, so each test's setup still reads in order: sign in, then seed the cache. I thought about one helper that seeds both groups. That would fit the server-gone test but would seed tanks the sites test doesn't need, and that extra data might change what the sites screen shows. I also thought about moving the seeding into a @Before method, but the tests seed different things and signIn() is called first in each one, so per-test calls keep the ordering clear.

The uids, names and ids have to stay exactly the same. The later assertions probably depend on "(cached)" in the names and on group uids like "tg-bw-diesel" matching the groupUid the tank builder sets. Because the helpers only move the inserts, the order inside each group (group first, then its member) stays the same. The DataStoreRepo.setFavedSiteIds and setFavedTankIds calls, and the ApiStub.stop() in the server-gone test, stay inline because they are specific to each test.

No other files need changes. The check is that all three tests pass unchanged after the refactor: cached entries appear before the server's groups, and when the server is gone the cached groups are kept. These are the same behaviours the tests cover now.